The explanatory comments in the worker screens code refer to calls by short, unclear names such as f, B(), P(), O, h(worker), p(false), w0.l_2.a, S4.w.e, o3.F3_2.c and S4.p_2.V. The code itself calls changed, getSkipping(), skipToGroupEnd(), getInserting(), changedInstance, endReplaceGroup(), Composers.EMPTY and similar. A reader cannot match the comments to the code, which defeats their purpose in logic that depends on bit masks and group pairing. Every comment should name the call it describes by the name the code actually uses. Code behaviour must stay the same.

The code in WorkerScreens is dense composition logic. It uses dirty-bit masks such as 0x30, 0x13 and 0x188, paired startReplaceGroup/endReplaceGroup calls, and remembered-value caching. The comments are the only place where that logic is explained, but they speak another vocabulary. The skip check comment says the body is skipped "through P()" when "B() also holds". The condition right under it calls composer.getSkipping() and composer.skipToGroupEnd(). The key-hash comment mentions "O", while the code tests composer.getInserting(). The provider comment talks about h(worker) and a w0.l_2.a marker, while the code calls composer.changedInstance(worker) and compares against Composers.EMPTY.

The cause is simple. The prose was written against names that do not appear anywhere in this code, so every comment needs a mental lookup that the reader cannot perform. This matters most in the places where the comment warns about an invariant. One example is the early-return path in the worker branch, where the comment explains that two p(false) calls match the two made on the normal path. The calls really are endReplaceGroup(). If someone misreads which call is meant, they could break group pairing, and that fails at runtime, not at compile time.

I keep the fix to the comments and rewrite each reference to the exact call used nearby. That covers changed, getSkipping(), skipToGroupEnd(), getInserting(), changedInstance(worker) and changedInstance(vm), Composers.EMPTY and endReplaceGroup(). I also considered rewriting the comments in purely abstract terms, such as "when the composer is skipping", without naming methods. I reject that because these comments exist to tie bit arithmetic to specific calls. Naming the real method is what lets a reader check the claim against the line below it. The wording stays the same apart from the names, so the masks, values and conditions the comments describe stay as they are.

Some references point at helpers whose calls I need to confirm before I rename them. The selectedTrade comment should name StringsKt.equals. The containsNonDigit doc and the digit-filter comment should name CharsKt.isWhitespace. The withSuffix doc should name StringsKt.trim. I have to look at the loop bodies and the withSuffix implementation to make sure those are the functions actually called. Otherwise I would only swap one wrong name for another. The same goes for the vm check in workerForm. The comment says vm counts as changed when its slot holds 4, or when bit 8 is set and changedInstance(vm) is true. That matches the expression computing invalid, so only the name changes there.

The same stale vocabulary appears in the composable lambdas that accompany this file, including the profile content, the worker list content and the screen composables. Those get the matching renames, such as startReusableNode(), endNode(), getCompoundKeyHash(), updateRememberedValue, StringsKt.isBlank and Intrinsics.areEqual, so the terminology is consistent across the project. Further files probably carry the same pattern and still need a search for leftover short names like B(), P() or w0.l_2.a inside comments.

No behaviour changes, so no existing test should move. Still, a few doc claims are worth pinning down while I am here, because the comments now state them clearly. containsNonDigit should return false for null and "". withSuffix("Mason", "123") should return "Mason" unchanged. The digit filter should drop characters that are not digits, so its output can be shorter than its input, and a null text should give "". Those tests tie the corrected prose to observable results.